The door filter screen lets the user pick a direction, with the options Entry, Exit and Both, from a bottom sheet. Nothing in the screen tests guards that sheet today. The wanted behaviour is that the three directions sit one under another in a single column on a tall, narrow phone, and that tapping one really changes the filter's direction. If the layout slips to a grid or row, or the pick is lost, users get a confusing or broken filter and no test notices.

The screen test class already drives other filter screens. It routes through Router, builds the started activity with Robolectric and waits on row texts with helpers like waitFor, rowTexts and rowWithText. The activity filter has a test that adds a "wifi" filter this way. The door filter has no such coverage, so its direction sheet could quietly regress in layout or in behaviour. I want a test in the same style, with the `w400dp-h2400dp` qualifier so the device is narrow and tall.

The flow is to navigate to "systemlog/filter/door" and build DoorFilterActivity from the next started intent. I wait until a row reading "Both" appears, which is probably the current direction, and click it. Then I wait for the dialog fragment tagged "direction" to be attached with a view. The tag must match whatever the activity uses when it shows the sheet, and I still need to check that. Inside the sheet I take the RecyclerView with id rvList and wait for exactly three children.

To pin "one under another" I compare positions rather than a layout manager class. The first and third rows must share the same left edge, and the third row's top must be below the second's. Checking positions catches a horizontal layout or a grid of three or more columns no matter how it is configured. Last, I click "Exit" and wait until filter.controller.getDirection() equals Direction.EXIT. This needs the controller field to be reachable from the test package, which is worth confirming. Because rows bind asynchronously, I wait for them instead of asserting right away.